The in-memory membership store exposes its change notification under an unclear type, `bg4`, that nothing else can reason about. It should expose a `Flow<Unit>`, matching the interface it implements and the other N4K stores, so collectors can use the standard coroutines API.

Right now News4000InMemoryMembershipStore holds `membershipChanged` as a `bg4` and returns it from `getMembershipChanged()`. It takes that value from its News4000ChangeSignal, whose flow is becoming a `Flow<Unit>` backed by a MutableSharedFlow with DROP_OLDEST overflow. The News4000MembershipStore interface is also switching to `Flow<Unit> getMembershipChanged()`. If this class keeps the `bg4` return type, the override no longer matches the interface and won't compile. So the field type, the getter's return type and the imports all have to move to `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`.

I'm deliberately not touching behaviour. The toggle logic, the lazily created sets in the LinkedHashMap and the signal wiring stay exactly as they are. This is only a type change, done the same way as in the alternatives and shared-state stores. A test should check that toggling still emits on `getMembershipChanged()` and that `contains` reflects each toggle.